The view-list screen has several rough edges. It crashes when opened with no saved project, or with a saved project that is no longer stored. It should close instead, showing the same "please select a project" message the dashboard uses. Tapping the project name does nothing, though it should open project selection. Typed search text is not remembered, so later refreshes use stale text. The swipe-to-delete confirmation can be dismissed without an answer, which leaves the row hidden. When permissions are denied, the request keeps popping up again.

The screen's initViews goes straight into initListeners, initActionBar, initRecyclerView and the rest, and all of them assume selectedProject is set. It is probably a lateinit that is only assigned when the saved project id resolves to a stored project. With nothing saved, or a stale id, the first read throws. A null-check at each use would be scattered and would still leave a screen with nothing to show. So I check this::selectedProject.isInitialized at the top of initViews. If it is not set, I toast error_please_select_project, finish and return before any view setup runs. The same guard belongs in ActivityForApproval and ActivityGraph so that the behaviour matches across screens. The dashboard also needs to stop writing the project name when the lookup fails.

In onClick, the when on view.id handles fabAdd and llFilterContainer but not tvProject, so the project label is dead. I route it to showProjectSelection, which the screen already uses. The search watcher calls adapterRequest.filter on each keystroke but never updates the searchText field. Any code that reapplies searchText after a filter or project change therefore uses an empty or old value. I assign searchText in onTextChanged before filtering. That covers clearing the field too, since onTextChanged still fires for an empty sequence.

The delete confirmation opens after the swipe has already removed the row. Only the No path reinserts it with notifyItemInserted(deletedItemIndex). If the dialog is dismissed by the back key or an outside tap, neither branch runs and the row is gone from the list without being deleted. Setting the builder non-cancelable forces a Yes or No, which is simpler than duplicating the restore logic in a cancel listener.

checkPermission runs on resume. When permissions are missing it calls ActivityCompat.requestPermissions. The system dialog pauses and resumes the activity, so after a denial it asks again and never stops. I keep a per-instance isPermissionRequested flag and request only once. A fresh instance of the screen may ask again, and the service still starts once permissions are granted. Tests should cover several things. Launching with no saved project, or a saved id that is not stored, should finish the activity with the message and not crash. A tap on tvProject should open the selection. Typed text should survive a refilter. The delete dialog should report itself as not cancelable. A denied permission should lead to only one request across a resume.